In the ask list parsing of AskModel, locals like `beanAsk` and `mAsk` exist only to be passed straight into a list add. The same pattern runs through the table managers. It adds noise when reading the parsing and persistence paths. I want it tidied without changing what gets parsed, stored or deleted.

In AskModel, the loops that walk the expert and subject beans call parseAskData or parseSubjectData on each non-null bean. Each call stores the result in a local (`beanAsk`, `mAsk`), and the next line adds that local to `mBeanAsks` or `beans`. The locals are never read again. The same single-use temporaries show up in AskTableManager and NewsTableManager: WhereCondition values for the delete calls, beans parsed from JSON, and a JSONObject built from `extra`. So the simplest fix is to inline each call into the add, setter or delete call. A smaller edit to AskModel alone would leave the same pattern in the files that change alongside it.

Inlining keeps the call order and arguments as they are. Null beans are still skipped, and a null return from a parse method is still added to the list. In NewsTableManager, `new JSONObject(extra)` moves into the argument but stays inside the try, so a JSONException is still caught and printed. With the locals gone, imports such as WhereCondition or BaseVideoBean may no longer be used and need a check. Existing tests of the parse output and the list order should keep passing unchanged.